Across the app and its tests, the "prefs" SharedPreferences file is opened with a bare literal 0 for the mode argument. That number says nothing to a reader, who has to know that 0 means private, app-only access. The reads and writes should state their intent clearly, using Android's named private mode, everywhere the file is opened. This covers the production code (governor restore, alarm receiver, process fragments) and the tests that check stored values. Behaviour must stay exactly the same.

Right now every getSharedPreferences("prefs", 0) call passes the mode as a magic number. In this test class that happens when checking defaultGovernor, when reading the heapsize and heapgrowthlimit values, when asserting dialogCount after the rate dialog, and when seeding dialogCount in rateNoMeansNeverAgain. Production code does the same in CpuGovernor.restoreDefaultGovernor, Alarm.onReceive, ConfirmClickListener, ProcessControlFragment and ActivitiesFragment. Context.MODE_PRIVATE has the value 0. So the mode the file is opened with stays the same, and only readability improves.

I'm changing the argument to Context.MODE_PRIVATE in place rather than adding a shared helper or constant that wraps the whole call. A helper would be tidier, but it would change every call site's shape and add a new name. The framework constant is what readers already recognise, and it keeps each call's file name and defaults as they are. For this test file that means importing android.content.Context next to the existing android.content imports. OptimizationTest and ModesTest need the same import. ConfirmClickListener also needs it, because it does not currently import Context. Classes that already take a Context parameter, like CpuGovernor and Alarm, probably have it already. Other call sites may exist in files I haven't touched yet, and I should search for any remaining ("prefs", 0) so the convention ends up uniform.

No new test is needed, because behaviour does not change. The existing assertions already pin what matters. Tests seed values through the same "prefs" file, such as dialogCount = 2, myPassword, and active = 4, and they read back values the app writes, such as "ondemand", "256"/"128", 333 and the pro-mode flags. Those assertions must keep passing unchanged. That shows the tests and the app still open the same store in the same mode.